The pick-and-send screens and view models reach the backend in several different ways. Some read the tenant code through one preferences accessor, some through another. Some call a repository or an API-service getter, and others use the view model's `config`. Requests are started through half a dozen differently named launch helpers. The dispatch view model is one of the places still on the older style. I want every pick-send request to read the tenant code, obtain the service and launch the call in the same way. The module should then build against the current base classes and behave the same everywhere, including loading indicators and result delivery.

Right now `PickSendDispatchViewModel` builds its parameter maps with `AppPreferences.getInstance().mainTenantCode`. Five of its requests go through `repository`: the dispatch list, cancel dispatch, terminate-reason list, terminate order and extra amount. Each result is posted into its LiveData via `launch`, sometimes with an explicit loading flag: `true` for cancel, `false` for the reason list. Elsewhere in the module the same job is done through `vm.config`, and the tenant code accessor spelled `maintenantCode` is probably the one the preferences class now expects. So this file, and the activities around it, are out of step with the shared pattern, and probably no longer line up with what the base view model offers.

My plan is to move everything to a single path: `maintenantCode` for the tenant, `config` for the service, and plain `launch` for starting the request. The alternatives, such as keeping `repository` as a thin forwarder or adding aliases for the old launch helper names, would preserve the inconsistency that caused the drift. `config` is already what the conditions, vehicle, shift and driver screens use, so aligning on it is the smallest coherent target. The other screens change the same way. `launchWithResult`, `launchRequest`, `request`, `postResultFromCoroutine` and `requestWithLoading` all become `launch`. `getApiService()` and `repository` become `config`. `JsonUtils.GsonString` becomes `JsonUtils.toJson`.

The dispatch-list call needs care. The service method I target is named `getDutyShuttleOrderList`, not `getShuttleDispatchOrderList`. I have to confirm it accepts the same built parameters and returns the type that `dispatchListResult` expects. The same check applies to the other four calls on `config`. I must keep the loading-flag arguments exactly as they are. For the screens that used `requestWithLoading`, I should check whether bare `launch` still shows a loading indicator by default. If it does not, the flag needs to be passed explicitly. The `GsonString`-to-`toJson` switch should produce identical JSON, but that still needs a look. Further files in the module change the same way.

A test should check that each request in the dispatch view model sends `tenantcode` from the preferences accessor. It should also check that the remaining keys are unchanged: `conditionjson`, `ordercode` and `dutycode`, `orgcode` and `carrierorgcode`, `terminationreasoncode`, `extraamount` and `orderinfo`. It should also check that each response reaches the same LiveData as before. It is worth asserting that cancel still shows loading and that the reason-list fetch does not.